Across the RMI proxy code, a lot of methods put a freshly built value into a local variable and then return it on the very next line. The proxy factory methods in RemoteProxyFactory do this, and so does the invocation handler's invoke. It adds noise, leaves stray blank lines, and gets flagged by static analysis. I want these methods to return the value directly, with behaviour exactly as it is today, so the code reads more cleanly and the warnings go away.

In RemoteProxyFactory, the single-address proxy method builds a java.lang.reflect.Proxy, casts it to I and stores it in proxyInstance before returning it. Both createProxy overloads build a RemoteProxy into a local named remoteProxy, return it, and then leave a stray blank line before the closing brace. SingleAddressInvocationHandler.invoke stores the result of remoteProxy.invoke in a local before returning it. None of these locals is used for anything else. The same pattern shows up in the request handler pool, CallContext.getItem, and a couple of handlers, so I am treating this as one cleanup across all of them.

The fix is to return each expression inline. I keep the unchecked (I) cast on Proxy.newProxyInstance, since that is what makes the return type line up. The comment above it still holds: the proxy implements exactly interfaceClass, and passing a class that is not an interface still makes newProxyInstance throw IllegalArgumentException. Because the expressions keep the same evaluation order and the same exceptions, inlining them cannot change behaviour. In CallContext.getItem the try/catch for ClassCastException stays wrapped around the return, so whatever that handler catches today it still catches.

In RemoteProxy there is an explicit cast to RemoteCallResponse on the result of handleRequest(...).call(). Its nearby comment mentions a failed cast, and the cast is probably redundant now that the types line up. I will drop it and reword the comment, but only after checking that it still compiles. No new tests are needed. The existing proxy-creation and remote-invocation tests should pass unchanged, and that is the thing to confirm.